When the favorites list changes and the channel that is currently playing is no longer among the merged favorite channels, the app should clear it. The favorites merge should follow the playing channel the UI state now tracks, so the UI does not keep pointing at a channel that is gone.

FavoriteChannelsMerge builds the merged channel list and writes it into the UI state unless `channelsLocked` is set. It then reads `viewModel.uiState.value.selectedChannelId` and clears that id if `merged` no longer contains it. The UI state probably now models the current channel as `playingChannelId`, so this check should read that field. I keep the rest of the logic as it is. A null id does nothing, and the membership test still runs against `merged` rather than the locked list, so the channel can be cleared even while a locked list still shows it. The `epg.epgKey` import looks unused here, probably because channel ids no longer need converting to EPG keys; GuideLoader also stops calling `toString()` on ids. Other readers of the old field probably need a look too.

A test should check three cases. If the playing channel is missing from the new favorites, it is cleared. If it is still present, it stays. If the list is locked and the channel is missing from `merged`, it is still cleared.